The Baidu reward video adapter is out of step with the shared Baidu loader base class, so it no longer fits the loader contract that the other Baidu loaders (full-screen, feed, the other reward video loader) now follow. It still uses older names for its hooks, fields, listener and container type, and its load-failure and reward reporting follows the old pattern. It should work through the same base-class contract as its siblings. Failures should advance the loading chain the same way everywhere, bidding prices and reward results should be reported consistently, and the Baidu app SID should be set as for the other Baidu loaders.

Right now `RewardVideoAdapter` extends `BaiduAdLoaderBase` but is written against an older surface of it. Its constructor takes an `AdContainer`, and it overrides `show`, `getSourceType4` and `loadAd`. Inside it logs with a `handler` tag, reads `codeId` and `getConfig().getSourceType()`, and calls a `listener` field. On failure it runs `notifyLoadFailed` followed by `notifyLoadFinished`. In bidding mode it calls `reportPrice`. For a failed reward it casts `listener` to `RewardAdListener` to reach `onStimulateFail`. The sibling Baidu loaders are moving to a single vocabulary: `showContent`, `doLoad`, `getAdSourceType`, `positionId`, `logTag`, `getSource()`, `adListener`, plus an `AdContainerParams` constructor argument. This adapter has to follow or it stops overriding anything real.

I'm keeping the class and its Baidu SDK wiring as they are. I only retarget each touch point to the base-class member that means the same thing. The RewardVideoAd listener callbacks keep their shape, and so do the `setDownloadAppConfirmPolicy(3)`, `setUserId` and `setExtraInfo(getExtraInfo(true))` calls. Rewriting the adapter or merging it with the other `RewardVideoAdLoader` would widen the change for no gain, since both already converge on the same base.

The failure path matters most. Both `onAdFailed` and `onVideoDownloadFailed` become `reportLoadError(...)` followed by `loadNext()`. The order stays the same as before: record the error, then let the chain move on to the next source. I want each failure callback to trigger exactly one advance. It is worth checking in the base class whether both SDK callbacks can fire for one request, because that would advance twice.

For rewards, the old code called `listener.onRewardFinish()` directly. It will now call the base helper `notifyRewardFinish()`, still inside the `adListener != null` guard. A true verify goes on to `onStimulateSuccess`. A false one calls `onStimulateFail` with an `ErrorInfo` of code -500. I drop the cast to `RewardAdListener` because the unified `AdListener` probably declares `onStimulateFail` itself. That needs a check against the interface before I remove the import.

The remaining changes are smaller. In `onVideoDownloadSuccess`, when `isBiddingRequest()` is true, the parsed eCPM goes through `setEcpm` instead of `reportPrice`. That still happens before `adListener.onAdLoaded()`, so a listener reading the price sees it set. `onAdShow` still calls `biddingSuccess` with the eCPM level. The app SID now comes from `AdStatsReporter.getInstance().getBaiduAppSid()`. I should confirm that accessor exists and returns the Baidu-specific value rather than a generic one. `getAdSourceType` keeps returning `AdSourceType.REWARD_VIDEO`. Whatever constructs this adapter has to pass an `AdContainerParams` now, so the factory or caller code needs updating alongside.

A test should pin down the following. A failure callback reports the error and advances the chain once. A true reward verify produces reward-finish plus stimulate-success. A false verify produces stimulate-fail with code -500. A bidding load sets the eCPM before `onAdLoaded` fires. No callback throws when `adListener` is null. The source type should read `REWARD_VIDEO`.